The export list's click handling needs to follow the renamed pieces it depends on. The list of exported items is now reached through a `list` property on PMExportManager, not a `getList()` call. The ShareListener callback for selection changes is now named `onSelectChanged`. Until the click listener uses these names, the export screen no longer builds. Tapping a row should behave as before: toggle the checkbox and report the selection in select mode, otherwise report the tapped item.

ExportItemClickListener holds the adapter, the view holder and a position captured at bind time. That position indexes the manager's full export list, not getVisibleList(). In select mode it flips the bean's isCheck flag, swaps the checkbox drawable, and adds the bean to or removes it from the adapter's selectedItems. It then hands the whole selection to the listener. Outside select mode it passes the bean to onItemChecked. The class reaches PMExportManager through getList() and calls onListChanged. Both names are changing elsewhere. The manager now exposes `list`, and ShareListener now declares onSelectChanged(checkList: List<ShareBean>), so this class no longer compiles.

The fix is only a rename. Every getList() access becomes `list`, and the select-mode report goes to onSelectChanged. The toggle logic stays the same. selectedItems is a mutable collection, so it should probably still fit the read-only List parameter. I will also update the class comment so it names `list` rather than getList(). Implementers of ShareListener elsewhere probably still need to rename their override and widen its parameter type, and that needs a look. A test should check that in select mode two taps on the same row return both isCheck and selectedItems to their starting state. Each tap should report the current selection through onSelectChanged. Outside select mode, a tap should deliver the bean at that position.